The profile picture result handler matches activity results on bare numbers (109, 110, 120), and the crop step is requested with the same literal. These magic numbers are hard to read and easy to get out of sync with the code that starts those activities. Use the shared named request codes instead.

Today handleProfilePicture switches on requestCode against literal integers. 109 means a photo was taken, 110 means one was chosen, and 120 means a crop finished. The value 120 also appears as the argument passed to processTakenPhoto and processSelectedPhoto, which presumably fire the crop request. Nothing ties these numbers to the places that launch the camera or picker, so a mismatch would go unnoticed. I'll use the named entries on RequestCodes: TakeProfilePicture, SelectProfilePicture and CropProfilePicture. The crop code passed forward and the crop branch then read from the same constant, so they can't drift apart.

I need to confirm that RequestCodes defines these entries as constants usable in a `when` branch. I also need to check that their values equal 109, 110 and 120, or else that every caller launching these activities switches to the same constants. Otherwise results would stop matching. A test should check that each code routes to its handler and that the crop request sent onward equals the code the crop branch expects.